Several methods carry a stray "2" suffix: getActiveNetworkInfo2 in NetUtils, cancelAll2 in NotificationHelper, and onPageSelected2 on BannerListener. The names read like leftovers and clash with the usual naming. Give them clean names so callers and implementers see conventional method names.

In NetUtils, the private helper getActiveNetworkInfo2 gets the ConnectivityManager and returns its active NetworkInfo. Its only caller here is isNetworkConnected, which treats a null network as disconnected. The "2" suffix doesn't mean anything. The same stray suffix is on NotificationHelper.cancelAll2 and on BannerListener.onPageSelected2, so I'm fixing all of them together rather than one at a time. Adding a second, clean name next to each old one would keep both, which is the confusion I want gone. So I'm renaming them outright.

The NetUtils helper is private, so renaming it only touches isNetworkConnected. The others are public. Banner calls bannerListener?.onPageSelected2, and TestActivity overrides it, so both have to switch to onPageSelected. Any other implementers or callers of cancelAll2 probably exist and need a project-wide search. Behaviour doesn't change, so the existing checks are enough: a build that compiles, and isNetworkConnected still returning false for a null or unconnected network.